The font-building code in Fonts refers to types and members by short, unclear names (m2, f.a, FreeTypeFontGenerator.c, fields like param.t and param.a, generator.a, d.e.b) instead of the libGDX API the project builds against. The class is hard to read and does not line up with the real FreeType and math APIs, so it cannot be maintained alongside the rest of the asset code. I want Fonts to use the standard libGDX names throughout, with no change in behaviour: the same font file, size, border, hinting, filtering, tint and scaling.

Right now generateFont takes a file of type m2, builds a FreeTypeFontGenerator from it, produces the font through generator.a, disposes the generator and resets the tint to plain white. The creating method fills a FreeTypeFontGenerator.c with the character set and a size of 125. It sets a border only when borderColor is not null, and it turns on AutoSlight hinting, mipmaps and linear min and mag filters. It then loads "ttf/LuckiestGuy-Regular.ttf" through d.e.b. Finally it divides multiplierX by the line height, clamps the result with f.a to 0 and 1, and applies it through getData().f. None of these short names say what they do, and they don't match the public libGDX API.

I'll map each one to its proper name in place: FileHandle, FreeTypeFontParameter, and the fields characters, size, borderColor, borderWidth, hinting, genMipMaps, minFilter and magFilter. The calls become generateFont, Gdx.files.internal, MathUtils.clamp and setScale. I could keep thin wrappers around the odd names, but that would leave two vocabularies in the code. FontManager, AssetsHolder, BitmapFontPool and the skeleton loader are moving to the same real names (ObjectMap, AssetManager, Gdx.app.log, setScale, readSkeletonData), so a straight rename keeps everything consistent. Other callers may still use the old names and need a look.

The danger is getting one field wrong, since every field maps one-to-one and a swap (borderWidth with size, or minFilter with magFilter) would compile but change the output. I have to keep the logic exactly as it is. The ratio is param.size / 125, which is 1 while the size stays 125, so the border width still passes through unchanged. The border is still skipped when borderColor is null. The clamp bounds stay 0 and 1, and the generator is still disposed right after use.

A test should check that a font built with a border colour and width gives a white tint and a scale equal to multiplierX over the line height when that value falls inside 0 to 1. It should also check that a multiplierX larger than the line height clamps the scale to 1, and that a null borderColor still produces a usable font from the internal ttf path.